The recurrence rule API carries a stray "2" suffix on its main entry points: parsing a rule string, expanding a rule into the events that overlap a date range, and computing reminder triggers. There are no unsuffixed counterparts anymore, so the suffix only confuses readers, who wonder whether a "version 1" exists or should be preferred. Callers in the kanban, habit and test code should use plain, unsuffixed names such as RecurrenceRule.parse. Behaviour must stay exactly as it is today, including which cards and checklist items are skipped when their rule does not parse.

The kanban code loops over cards and checklist items, calls RecurrenceRule.parse2 on each rrule, and skips the entry with continue when the result is null. Standalone recurring cards, and recurring checklist items, are expanded through eventsInRange2 over the requested range, using the item's dtStart. The reminder builders call getTriggers2 with the card or item's dtStart converted by toLocalDateTime2 and a single remind time. None of this logic is wrong. The need is purely about naming: the "2" suggests a parallel older API that callers might choose instead.

I am renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two spellings for the same thing, and that is the confusion I want to remove. Renaming the definitions on RecurrenceRule, namely parse in its companion (called as RecurrenceRule.Factory.parse from Java), getTrigger, getTriggers and eventsInRange, makes the compiler point out every caller. The comments that mention parse2 also have to change so they don't name something that no longer exists. I leave toLocalDateTime2 alone here. It is a separate helper, and whether it should be renamed too is a question for later.

Every call site has to move together: the kanban manager, HabitViewModel (isLateSucceed, relayAlarm, the target-date update, day expansion, reminder creation), the Java unit tests, and probably other callers across the project that still need a search. The Java tests call through RecurrenceRule.Factory, so they need the same rename there. Because the signatures stay the same, no argument order changes. That matters because eventsInRange takes several Long parameters in a row, and an order mistake there would still compile.

For tests, the existing RecurrenceRule tests should pass unchanged apart from the call names. They cover frequencies, interval and duration parsing, rejection of YEARLY, BYMONTHDAY=32, BYDAY before FREQ and a non-numeric COUNT, and round-tripping a built weekly rule. On the kanban side, the behaviours to pin down are that a card with an unparseable rrule is dropped entirely and that non-standalone recurring cards are added once without expansion.